Saving a new address can fail, and when it does the new-address dialog just stays open with nothing on screen. The user never learns why. The dialog should show the error text from the server and stay open so the user can fix the entry.

Today `newReceiverAddress` is called with a callback whose `onSucces` closes the dialog only when `mOnNewSuccessListener` is set. Its `onErr` is empty, so the `msg` from the failed request is dropped. The edit-address dialog has the same empty `onErr`, and I'll fix both the same way. The comment in `onSucces` should also say that an error now shows its text.

I won't touch views or show a toast straight from `onErr`, because the callback probably runs off the main thread. Instead I'll put `msg` in a `Message` with `what = 2` and send it through the dialog's existing `handler`. I still need to check that the handler has a `what == 2` case that displays `obj`, and that it copes with a null `msg`. A test should fail a request and check that the text reaches the user while the dialog stays open.